The list-screen tests need a way to act on the mail server as another user, the way that user's web pages or other devices would. Without it, a test cannot show what happens when, say, a recipient reads a mail before the sender cancels its delivery. The tests need to change server state from outside the app under test.

The shared base class ListScreen already reads server state through state(user), which parses MailStub.dump. It has nothing that writes to the server as a particular user over the same form API the app uses. A test such as "a mail read in the meantime cannot be cancelled" needs alice to open the mail on the server while bob's receipt screen is still showing. So I want a small static helper in the base class that all list tests can share. It takes the API name, the user, and the d payload. It posts a form-encoded reqid and d to the server's mail_<api>/v1 path and returns the response body.

The base URL comes from the sollara.server system property, so the call goes to the same stub the app talks to. I use plain HttpURLConnection so there is no dependency on the app's networking code. The reqid is the user's @drabenia.com address followed by "|||". I'm guessing the stub needs that shape, and it still needs checking. Both the reqid and d fields are URL-encoded as UTF-8. The first user is ListRulesTest's readAs, which posts to "gm" with a msgid, and its test then expects the already-read toast.